The screenshot goods task still calls several small string and log helpers (StringBuilders.of, LogTexts.logFlag, LogTexts.builderOf) that the project is retiring in favour of the shared helper classes other code now uses. As long as this task keeps calling them, they cannot go away. Please move it onto the shared helpers without changing anything it produces: the copied screenshot's path under awareness_pic_files, its timestamped .png name, and the text of the directory, file-creation and screenshotUri log lines.

Today the task builds the copy target as <filesDir>/awareness_pic_files/<yyyyMMdd_HHmmss_SSS>.png. It does this with StringBuilders.of, which takes two strings, starts a builder from the joined pair and gets further appends chained onto it. It logs the mkdirs and createFile outcomes with LogTexts.logFlag(message, "FileUtil", flag). It logs the fetched goods with LogTexts.builderOf("screenshotUri:", uri, ", categoryGoods:") followed by the result. None of the logic is wrong. The need is only that these call sites depend on helper classes that are being folded into common ones. Similar call sites elsewhere are being moved the same way, for example an item holder's logValue and logFlag calls now go through LogHelper.

I will point each call at its consolidated counterpart. The two-string builder becomes GlLogger.builderOf, the flag logger becomes MiscUtils2.logFlag, and the three-part builder becomes StringBuilderUtils.builderOf. Argument order and counts stay as they are, and the surrounding control flow does not change: the mkdirs and createFile checks, the break copy exits and the Logger4 error messages. I am not inlining StringBuilder code here. Shared helpers keep call sites uniform and leave one place to change later. Before switching, I still need to check that each target has the same signature and semantics. The builder must start with the first argument followed by the second, or the third as well, with no separator. logFlag must keep the same message, tag and boolean ordering, or the log text changes without any error.

A test should pin down that the generated path still ends in awareness_pic_files/ followed by a name matching the millisecond timestamp pattern with a .png extension. It should also check that the screenshotUri log line reads "screenshotUri:<uri>, categoryGoods:<result>". Once no callers remain, the old helper classes probably still need a project-wide search before they are removed.